The code-verification holder keeps its AppManager argument typed as CodeVerificationPresenter. That only compiles if AppManager is assignable to that presenter type. Its disposables also sit in an unclearly named h4.b_2 container. The holder should keep the SSO manager as the code screen's model, typed as itself, and use a standard RxJava CompositeDisposable, so the code-screen handlers can work against the holder.

Right now PresenterHolder takes an AppManager but stores it in a field typed CodeVerificationPresenter. Its own doc comment admits this only works if AppManager is assignable to that type. The disposables field is an h4.b_2, and what that name stands for is unclear. I'm typing presenter as AppManager, which is what callers actually pass and what the screen uses as its model. I'm also switching disposables to io.reactivex.disposables.CompositeDisposable, the standard RxJava container type.

I could keep the presenter type and add a cast or adapter, but that keeps the indirection I want to get rid of. FixturesHolder has the same problem, and UserInfoSsoPresenter has the same disposables issue, so I'll update them in the same way. CodeVerificationStatusHandler should now take a PresenterHolder and reach the screen through controller instead of view, and other users of CodeVerificationPresenter probably need a look too. A test should check that the holder keeps the exact AppManager instance it was given and that each holder gets its own empty CompositeDisposable.